When a parent with several children logs in, the app syncs the children's data and then goes nowhere. The parent never gets to choose which child to view. Once the sync finishes, the app should open the student profiles screen listing all of the parent's children.

In the multi-child branch of the login handler, the code sets the DB helper from globals.getUserId_2() and calls lfh.setSyncDate(). It then calls lfh.callService(), which presumably runs the sync behind progressBar. Nothing happens once that sync is done, so the parent is left on the login screen. The natural signal that the data is in place is progressBar being dismissed. So I attach an OnDismissListener before calling callService(). In it I dismiss mProgressDialog if it is not null, and I start StudentsProfiles with the extra "userIds" set to globals.getUser_2().toString(). Starting the activity right after callService() would not work, because the sync runs asynchronously and the profiles screen could open before the children's rows exist.

I should check that progressBar is not dismissed somewhere else, such as on an error path, where navigating would be wrong. I also need to confirm that StudentsProfiles reads the "userIds" extra in this form. A test should log in as a parent with several children. It should assert that the next started activity is StudentsProfiles and that the screen shows each child's name.